The main activity is full of bare numbers whose meaning you can only work out from comments or by reading elsewhere. Examples are the 30-character limit on a highscore name, the 10 games before the rating prompt, permission request codes 1 and 2, news version 8, 6 levels with 10 highscores each, and menu orientation stored as 0 or 1. The same values are repeated in the dialogs. I want each of these to have one named definition that every place refers to, so changing one cannot miss a spot. Behaviour and already-saved user data must stay exactly as they are.

Right now the activity repeats its literals everywhere. showTextEntryDialog caps the name at LengthFilter(30). Both places that bump rateCounter compare it against 10. The two permission requests pass 1 and 2, and onRequestPermissionsResult matches on case 1 and case 2, with only a comment saying what they are. The Highscore object is built with (6, 10). newsDialogueShown is compared with and set to 8 in showNews and compared again in loadTileset. MENU_ORIENTATION is treated as 0 for top and 1 for left in restoreState, in the preference load, in menuIsLeft and in toggleMenuOrientation. The dialogs repeat some of this: NewGameDialog hard-codes 6 as the highest level position, and SettingsDialog compares the menu orientation with 0.

The problem is drift. The rating threshold, level count and news version each sit in more than one spot, and nothing ties those spots together. If someone bumps the news version in showNews and forgets loadTileset, the permission explanation quietly changes. My plan is to name them in GameConstants: MAX_HIGHSCORE_NAME_LENGTH, SHOW_RATING_AFTER, the two MY_PERMISSIONS_REQUEST_* codes, CURRENT_NEWS, MAX_LEVEL, NUMBER_OF_HIGHSCORES, and MENU_LEFT / MENU_TOP. GFXSelectLayout already refers to Shisen2.SELECT_IMAGE_KITKAT for its chooser request, so that public constant has to exist in this activity. I still need to check how onActivityResult matches that result, probably against 101, and make it use the same name. In SettingsDialog, the consent checks compare against 2 and 3. They should use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED from the UMP library rather than new constants of our own.

The values cannot change, and this matters more than it looks. MENU_ORIENTATION and newsDialogueShown are written to SharedPreferences and the saved-instance bundle as plain ints. If MENU_LEFT stops being 1 or CURRENT_NEWS stops being 8, existing users would see their menu flip or get the news dialog again. So MENU_TOP is 0, MENU_LEFT is 1, and CURRENT_NEWS is 8. SHOW_RATING_AFTER is 10, MAX_LEVEL is 6, NUMBER_OF_HIGHSCORES is 10, the name length is 30, and the permission codes stay 1 and 2. The fallback defaults in getInt become GameConstants.MENU_LEFT, which is still 1.

Java requires switch labels to be compile-time constants. The request codes and everything used in case labels must be static final ints, not plain statics. MENU_ORIENTATION itself stays a mutable field. Only the two values it can hold get names. I'll rewrite the comments that spell out the raw numbers, in restoreState, loadTileset, menuIsLeft and the showNews javadoc, so they name the constants instead of quoting the numbers.

There are a few edge cases. toggleMenuOrientation treats anything other than MENU_TOP as left and sets it to MENU_TOP, so a stray stored value keeps behaving as it does now. In showNews, the first-run branch and the later-run branch both still set the counter to the same value, with only the later-run branch showing the dialog. NewGameDialog's position check becomes an upper bound of MAX_LEVEL, which keeps positions 1 through 6 starting a game. GFXSelectLayout still passes a literal 101 to showOperationFailedToast. That is a toast argument, not the request code, so I am leaving it alone here.

A test should fix the numeric values of each new constant against the old literals, because those are what persisted data depends on. It should check that toggleMenuOrientation flips between the two values, and that menuIsLeft is true only in landscape with MENU_LEFT. For showNews, a stored 0 should move to CURRENT_NEWS without showing the dialog, and a lower nonzero value should move there and show it once.